The sign-in test leaves its activity open when it finishes. Any frame that activity has asked for is still pending when the next test starts its own Compose screens in the same process. That can make later tests flaky or order-dependent. The sign-in test should clean up after itself, so that each test starts with no leftover activity or frame work.

Right now signingInWithAnEmailRegistersTheDeviceAndGoesOnToTheClubPicker builds AuthorizationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test drives the email sign-in, waits until the server has the profile and the device, and waits until "Favourite club" is shown. Then it simply returns. The activity is never paused, stopped or destroyed. Compose has probably scheduled frames on the main looper that nobody runs, and those can fire during whatever test comes next and disturb its Compose screens.

I'll keep the ActivityController in a local, get the activity from it, and at the end drive it through pause(), stop() and destroy(). Then I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for a couple of seconds, so the last frames the activity asked for run now rather than later. I prefer this to only destroying the activity: destroying alone could still leave posted frame callbacks queued. A short comment will say why the teardown is there. The test's assertions stay as they are. The shared screen mapping now also covers the sign-in graph, so its doc comment should be updated to say so. Other tests that leave Compose activities open probably deserve the same look.